Several view-updating runnables pass bare integers to setVisibility and setGravity, such as 4 for the hidden action button in the no-data error path. That is hard to read and easy to get wrong. The calls should use the named Android constants instead, with behaviour unchanged.

In ErrorDisplayRunnable, when the error is a no-data error with a null action title, the action button root is hidden with setVisibility(4). The comment has to explain that 4 means invisible, which keeps the layout space. The other branch already uses View.VISIBLE, so the file mixes the two styles. Switching to View.INVISIBLE keeps the value identical, lets the comment drop its "(4)" note, and stays consistent with the sibling branch. I am not changing the choice to INVISIBLE rather than GONE; that is the existing behaviour the comment describes. This file already refers to View, so it probably needs no new import.

The same clean-up runs across related runnables. ResetRefreshViewRunnable needs imports for View and Gravity, and its 19 becomes Gravity.START | Gravity.CENTER_VERTICAL. That replacement needs a check, because START is relative while a raw 19 is LEFT | CENTER_VERTICAL, so right-to-left layouts could behave differently. A test should confirm that each view ends with the same visibility and gravity as before.